The plank timer shows wrong seconds once a run passes an hour, because the hours are taken off twice. Also, after the plank screen is destroyed, its own timer keeps ticking and updating the display. Both should be fixed so long runs and floating-window handoff show correct times.

In the time-formatting code, mi is the total number of minutes and already includes ho * 60. The seconds value is computed as time minus ho hours minus mi minutes. Under an hour, ho is zero and the result is correct. Past an hour, the hours are subtracted twice and se goes negative. I only need to subtract mi minutes. The test expects formatTime(3725000) to give "62:05.00". That means minutes run past 59 instead of rolling over into hours, and the seconds must stay at 05.

The second problem is in onDestroy. It closes recordDAO's helper but never stops the tick, so timerRunnable, posted on handler, keeps firing on a dead activity. I'll call handler.removeCallbacks(timerRunnable) there. I'm choosing onDestroy rather than onPause because the test pauses the activity and then hands off to PlankService's floating view. A test should destroy the controller, wait until the service shows "00:01", and check that calc_time has not changed.